When saving a profile fails, the edit-profile screen gets no sign of it. The progress indicator never stops, no message appears, and the error only goes to the log. Users should see the progress end and get a readable error message so they can try again.

Right now the profile update subscribes with `Throwable::printStackTrace` as its only error handler. `view.onProfileUpdated` runs on success, but a failure never reaches the view. The screen probably turned progress on before the request, so it stays busy with nothing to explain why. I'll replace the handler with a lambda that still prints the stack trace, then calls `view.showProgress(false)` and `view.showSnackbar(throwable.getLocalizedMessage())`. I won't send this through the existing `handleError`. That path belongs to the username existence check, where an error with status -1 means the name is free, so reusing it for update failures would misread them. One edge case needs a look: `getLocalizedMessage()` can be null, and I should check how `showSnackbar` handles that.

In the same file, and in the other presenters touched alongside it, I'll change the unclear `compositeDisposable.b(...)` calls to `compositeDisposable.add(...)`. The behaviour stays the same; `add` just reads clearly. A test should make `updateProfile` emit an error and check three things: progress is turned off, the snackbar shows the message, and `onProfileUpdated` is never called.